On the community detail screen, the community's name appears twice in portrait: once as the top bar title and again in the header, which already shows the name, subject and follower count. The repetition is redundant and crowds the page. The top bar should show only the back button in portrait, and still be hidden in landscape where the full-screen player takes over, so the name appears once, in the header. The existing offline and error snackbars should keep working.

Right now the Scaffold's topBar renders TopBar with onBack and a title from state.data?.name, but only when isPlayWhenReady is true. That flag is driven by the orientation effect, so landscape hides the bar. Separately, isPortrait is computed inline by comparing LocalConfiguration.current.orientation with ORIENTATION_PORTRAIT. The duplication the user sees comes from passing the community name as the title, since the header content also renders it.

I'll drop the title and move the top bar into a small private composable that takes a portrait flag and the back callback and shows TopBar(onBack) only in portrait. I'll keep feeding it isPlayWhenReady, not isPortrait, because that is what gates the bar today and I don't want to change when it appears during rotation. The comment above the Scaffold already notes the two sources for the same idea, and merging them is a separate decision. I'll also pull the orientation comparison into a Configuration extension so the check has a name, update the comment to refer to it, and wrap SnackbarHost in a small holder for the page's snackbars. The snackbar behaviour stays the same because it still hosts snackbarHostState. TopBar presumably tolerates a missing title through a default, which I should confirm.

The screen test that counts occurrences of "painters" currently expects 2, from the top bar and the header. It needs to expect 1 and its comment should say only the header shows the name. The test should keep checking that the subject and follower count still appear, so that removing the title doesn't take any header content with it.